The interstitial loader is supposed to rotate through the ids passed to setIds, but it keeps requesting the same id every time. Both entry points, the normal load and the timed load, should move to the next id after each request, so that traffic is spread across all configured placements.

The class picks an index into ids from one of two counters, total for the normal entry point and timeTotal for the timed one. It then calls requtestInter with ids[index]. Nothing ever advances either counter after a request, so each path keeps hitting the same id and the rotation the class comment promises never happens. The simplest fix is to bump each counter by one right after its own requtestInter call. The index is presumably derived from the counter by a modulo or similar wrap, which I still need to confirm. I keep the two counters separate rather than sharing one, because the class is designed around independent rotation per entry point.

I increment after the request, not before, so the first call still uses the starting id. The increment happens regardless of whether the load succeeds, since requtestInter is asynchronous. A test should call each entry point several times and check that successive requests cycle through ids in order. It should also check that calls to one path do not shift the other path's sequence.